The odometer on the drive screen stays frozen while a bot is moving. When I press and hold a movement control, the displayed distance keeps the bot's stored value and never counts up during the drive. It should tick forward roughly once a second from the moment a drive starts until the bots stop, building on the time already stored for that bot. Without this, the live odometer is useless as feedback while driving, and it only looks right after the fact. A capped value such as 999999 should still show as before.

Every drive entry point in BotManager follows the same pattern. If `running` is false, it records `startDrive = new Date()`, sets `running = true`, and then calls `setOdometer(i)` for each enabled bot. There is already a static Runnable, `mStatusChecker`, whose comment says it refreshes the odometer display and reschedules itself after one second. As far as I can tell, nothing starts it when a drive begins. The display therefore gets a one-off update from `setOdometer` and then stays put. That explains the frozen number.

The fix is to post `mStatusChecker` to `mHandler` at the exact moment `running` flips from false to true, inside each of those guarded blocks. One of them sits inside an `if` with a slightly different shape, so I need to catch that one too. Putting the post inside the guard matters. If I posted on every call, then repeated direction presses during one drive would stack several copies of the runnable, each rescheduling itself, and the display would refresh several times a second. I could also start the checker once somewhere central, but the transition point already exists in every path, and that is where a drive is defined to begin. How the loop ends still needs a look. I'm assuming the runnable stops rescheduling when `running` goes false on stop, and I'll confirm that in its body. I'll also update its comment to say it runs from the start of a drive until the bots stop.

The test should set a small stored time, press forward, and let about 1.5 seconds pass. It should then assert that the odometer has counted on past the stored value. With a stored time of 100 plus one second, at a factor of 2.3, that gives at least 232. After releasing, it should reset the stored time to 500000 and check that the capped "999999" display still holds.